The Robolectric test application fakes only the Android Keystore, so tests that reach push notifications or image loading break. Firebase has no Google services configuration to start from under tests. Picasso's process-wide singleton, set once in the app's onCreate, survives from one test to the next. Each test's app should start as a fresh process, with a working Firebase setup that needs no real project.

Right now TestApplication.onCreate only registers an in-memory "AndroidKeyStore" provider when none exists and then calls super.onCreate(). Under Robolectric the classes outlive a single test, so Picasso's static singleton field stays set once the first test's NestleApplication.onCreate has set it. The next test's app then probably fails when it tries to set it again, or it ends up with an instance tied to an old context. Firebase has a similar problem: without a google-services configuration there is no default FirebaseApp. Push tests, such as one that drives AppNotificationService.onMessageReceived, need one. So do the machine and data hub rigs, which start the full app.

Before super.onCreate runs, I clear Picasso's private "singleton" field through reflection, since Picasso offers no public reset. If the field is renamed, I fail loudly with an IllegalStateException. Then I call FirebaseApp.clearInstancesForTest() and initialise the default app with plain placeholder options: application id, API key and project id. I do this before the app's own onCreate so that any Firebase lookup it makes finds them. Tests should check that several app-starting tests run in sequence, and that a push message turns into a notification.